The async helper `xa6.j` wraps the standard kotlinx `Deferred` in a custom `cb1` type, and callers such as the surface setup in `SuspendTaskRunner` have to hold that wrapper. It should return the plain coroutine `Deferred`, so callers can use the standard job API directly without an extra adapter.

Right now `xa6.j` calls `scope.async` with the given context, or `EmptyCoroutineContext` when none is given. Inside, the block runs through `suspendCoroutineUninterceptedOrReturn`, and the result is wrapped in `cb1`. In `SuspendTaskRunner` the setup path stores that `cb1` as `deferred`, assigns it to `setupJob`, and calls `invokeOnCompletion` on it. The wrapper adds nothing the `Deferred` returned by `async` does not already offer, since `Deferred` is a `Job`. So I drop the wrapper and have `j` return `Deferred<Any?>`. I also type the local as `Deferred` and add the import, instead of keeping `cb1` around as a pass-through.

The `setupJob` assignment and the `o83` completion listener behave the same, because they only rely on `Job` methods. The listener is still attached before the job is recorded. Other callers of `xa6.j` probably expect `cb1` and need updating. Whether `cb1` is used anywhere else also still needs a look. A test should check that the returned deferred completes with the block's result and that completion handlers still fire, including on cancellation.